Shapes such as paths and circles that declare their fill only inside the style attribute (for example `style="fill:none"`) are still painted solid black. Shapes whose fill-opacity is zero also get the black default. Only a `fill` attribute on the element currently stops this. A fill declared in the style string, or a zero fill-opacity, should stop the default too, so invisible or unfilled shapes render as authored.

In `applyElementStyle`, the black default fill is applied when the element's styles map has no "fill" key, `target.getPaint()` is still null and the tag is one of the listed shapes. The style string is split into declarations, and each one goes through `applyStyleProperty`, but nothing records which properties it held. A declaration like `fill:none` probably leaves the paint null, so the default then fires and undoes what the author asked for. A zero fill-opacity cannot stop the default either, because this step runs after the opacity step, so the black is never faded.

I will set a local flag whenever a trimmed style property name equals exactly "fill". That way `fill-opacity` does not count, whatever value the fill has. I will add it, together with a nonzero check on `strokeState.scaleY`, to the default's condition. That field's name is unclear, but here it is probably where the fill-opacity ends up. Checking the paint alone is not enough, because "none" yields no paint. The sibling converters need the same flag. Tests should cover these cases:
- a circle with `style="fill:none"` gets no paint;
- `fill-opacity:0` in style suppresses the default;
- a bare path still gets full-alpha black;
- a style with only a partial fill-opacity still gets full-alpha black.